On the red packet settings screen, changing the remark (备注) and saving has no effect: the old remark comes back when the packet is reopened. Edited remarks should be saved with the other settings, and the existing marketing test should check this.

When the settings activity saves, it fills the bean from the form and sends it with EditAsync. Today it sets the minimum and maximum money, and the condition for the payment packet, but it never copies ed_beizhu into the bean's content. The remark the user typed is dropped, and the bean keeps whatever content it arrived with. The fix is to set the content from ed_beizhu next to the money fields, before EditAsync runs. While I am here, the cents values come from a double times 100, which can leave float noise, so I will round them. I will also catch a bad number in the condition field and show "金额不正确" instead of crashing.

The test already saves the payment packet, reopens HongBaoActivity and checks the "红包金额: 6.00元 - 9.00元" row. I will extend it to type "谢谢惠顾" into ed_beizhu before the final save. After reopening, it will click tv2 on the "支付红包" row, wait for RedWifiSettingActivity to start, and assert that the "bean" extra's getContent() equals the typed remark. This checks that the saved remark really came back when the packet was reopened.